Once a player has seen the game-over screen with exactly one level unlocked, every later game screen in the same session keeps showing the first-level "you are dead" image, even after more levels are unlocked. The regular death image should come back. Separately, the game screen leaks graphics resources on restart and on teardown, which wastes memory over long sessions.

YOU_DEAD is a static field. The GameScreen constructor only assigns it when the "game-prefs" value UNLOCKED_LEVELS equals 1, and then it points it at the first-level texture. Nothing ever sets it back, so after one early run the wrong image sticks for the rest of the process. The existing comment even describes that sticky behaviour. I could make the field non-static, but other code may read it statically, which I still need to check. The smaller fix is to assign it on every construction: the first-level path when exactly one level is unlocked, otherwise "images/textures/you_are_dead.png". The comment needs updating to match.

On restart, the code disposes only the Box2D world from the renderer and leaves the renderer itself undisposed. I'll dispose the renderer there too, though I still need to confirm it gets recreated afterwards. In both teardown paths, batch and shaper are never disposed, so I'll dispose them next to the texture loader and the renderer. A test should build a screen with one level unlocked, then with two, and check that YOU_DEAD switches back to the regular image.